The round-trip test in WelriViaTest is hard to read. It saves its model to a file named "w1.xmi", and it calls the reloaded objects `e2` and `l2`. Neither name says what the thing is. When the test fails, a reader cannot tell from the names which loaded element or which output file is involved. The test's behaviour and assertions should stay exactly the same, with clearer names for the file and the loaded objects.

The test builds a small shop-floor model with an XmlRoot carrying extension content, an enterprise, a unit, a robot, a press, two ports, a link and a gripper. It saves them into "w1.xmi" in the temp directory, reloads the file and checks structural equality with EcoreUtil.equals. It then casts index 1 to Enterprise as `e2` and index 7 to Connection as `l2`. It asserts that the enterprise's ORGANIZATION_UNIT__SUB_UNITS value is the same object as loaded element 2. It asserts that the link's source parent is loaded element 3, and that the error ids are "E1" and "E2". The trouble is only naming. "w1" and the numeric suffixes read like leftovers, and `e2` sits uncomfortably next to the "E2" error-id literal in the same assertions.

I'll rename the file to "shopfloor.xmi" and the variables to `loadedEnterprise` and `loadedLink`. The "loaded" prefix keeps them distinct from the `enterprise` and `link` objects that were saved. I won't touch the content indices, the casts or the expected values, because the assertions must pin down exactly what they did before. The file name is only used through `uri` within this method, so probably nothing else depends on it, though I'll check for other references.